The "set as default browser" switch in the settings detail screen shows a stale state. When the user goes to the default-browser screen, changes the default, and comes back, the switch keeps its old position until the activity is recreated. It should show the current state whenever the screen is shown again.

Right now isDefaultBrowser is read once in the setup code, before the switch's listener is attached, and the switch is checked from it there. The comment there says outright that onResume does not read it again, so returning from SettingDefaultBrowserActivity leaves the switch showing what was true at creation. That is the cause.

The simplest fix is to call SettingDefaultBrowserActivity.isDefaultBrowser(this) again in onResume, after the MobclickAgent call, and set mSwitchSetAsDefaultBrowser from it. I keep the initial read too, and I update the comment so it says onResume refreshes the state. The concern is that setChecked in onResume might fire the listener and relaunch the default-browser screen or clear defaults. I still need to check whether that listener reacts to programmatic changes or only to user taps. A test should leave with one default state, come back with another, and assert that the switch follows it without starting any new activity.